In the profile binding class, the private change handlers behind onFieldChange have names that do not match the observables they watch. Slot 0 goes to a handler called "title" and slot 3 to one called "mobile", and the included action bar is handled by something called "avatar". The code works, because the dirty bit decides which view refreshes. But anyone reading or debugging it is misled about which field triggers which rebind. I want each handler named after the field in its slot, with behaviour, slot order and dirty bits left exactly as they are.

Right now onFieldChange switches on localFieldId from 0 through 24 and sends each case to a private handler. Each handler checks that fieldId is 0 and, if so, ORs one bit into dirtyFlags inside a synchronized block. For example, the slot 1 handler sets 0x2, the slot 6 handler sets 0x40, the slot 22 handler sets 0x400000 and the slot 24 handler sets 0x1000000. Any other fieldId returns false. The existing comment already says that the bit, not the handler's name, decides which view is refreshed. That is the problem. The names onTitleChanged, onCodeChanged, onMobileChanged, onEnabledChanged and the rest describe fields this profile screen does not appear to have. The comment itself refers to inviterAvatar, and the slot 22 comment calls that slot the included action bar. Yet the ItemCardBinding handler is named onAvatarChanged.

The fix is a pure rename. Each handler and its parameter take the name of the observable that occupies its slot. Slot 0 is extraText, 1 inviterBindTime, 3 inviterAvatar, 6 avatar, 10 memberFlag, 19 authRequired, 22 actionBar, 24 totalBonus, and so on. Before settling each name I still need to check it against the slot registrations and the layout's variable order, so that every name really matches its index.

I rejected reordering the switch or the handler bodies to make them "line up" with some nicer order. The slot index and its bit are tied to how the observables are registered. Moving either would send refreshes to the wrong views. Renaming the observables is also outside this class. So the switch cases stay in numeric order, every handler keeps its body and bit, and only identifiers change. The boolean slots (10, 11, 13, 16, 19, 21) keep their ObservableBoolean parameter. Slot 22 keeps the ItemCardBinding parameter. The rest stay ObservableField<String>.

One trap is the name onAvatarChanged. Today it belongs to the ItemCardBinding handler. After the rename it belongs to the ObservableField<String> handler for slot 6. Java would allow both as overloads, but that would leave exactly the kind of confusion I am removing. So the action-bar handler becomes onActionBarChanged, and avatar goes only to slot 6. I also have to make sure the casts in each case still match the new handler's parameter type. Since types are untouched per slot, they do.

These handlers are private, so nothing outside the class should reference them. I still plan a project-wide search for the old names, in case reflection or a comment mentions them. The comments about fieldId 0 and bit 0x400000 stay valid as written. The fieldId 0 comment sits in the slot 0 handler and moves along with it.

A test should pin the behaviour that must not move. For every localFieldId from 0 to 24, calling onFieldChange with fieldId 0 should set exactly bit 1 << localFieldId in dirtyFlags. A nonzero fieldId should return false and leave the flags alone. Slot 22 should set 0x400000 and nothing else. Running that before and after the rename should give identical results, which shows the change is names only.